On the basic data screen for creating a station user's live, tapping the start time field opens a picker dialog. If the user then cancels that dialog, the live they save should have no start time at all. It should not pick up a time the user never confirmed. Nothing checks this today. A test should cover it, so that a cancelled picker can never quietly schedule a live.

The live edit tests already create a live from BasicActivity. They fill in the title, tap action_btn, wait for the activity to finish, and then look the live up among the user's own lives by title. An existing test uses that path to check the duration, which is endTime minus startTime. None of them covers the start time picker being dismissed. I want a test that taps start_time_text, waits until ShadowDialog's latest dialog is showing, and presses its negative button. Then it saves and checks that the stored live has no startTime. An absent or JSON-null value counts as empty; an empty string would fail.

The picker is probably a KDialog from the library, so I cast the latest dialog to that type. I press BUTTON_NEGATIVE through getButton instead of calling dismiss or cancel directly. That way the test goes through the same button handler a user would tap. This needs the DialogInterface, KDialog and ShadowDialog imports. Making the title unique with System.nanoTime keeps this live from matching one left over from another test. Whether cancel really leaves the start time unset is up to the screen's own code. If the test fails, I will need to look at how BasicActivity handles the picker's negative button.